The "places" page has no test. It is the page where a user names a spot, saves their current location under that name, sees it listed, and can remove it again. A regression there would go unnoticed until someone loses a saved place or finds that a deleted place comes back. I want a Robolectric test that walks the whole page: the empty state, saving a named place from the phone's location, the list showing it, and removal clearing it from both the store and the screen.

PlaceJobsTest already covers saving a place through other paths, such as the gym case that checks the coordinates, the cleared name and the status message. Nothing yet drives the places page through its Compose UI. The page is reached by `activity.addPendingName("places")`, and `ComposeHost.of(activity).root` gives me a node tree I can search, type into and click. I'll grant ACCESS_FINE_LOCATION and use the existing `locationAt` helper before building the activity, so that "Save my current location" has a fix to use. Going through the UI, rather than calling the store directly, is the point, because it is the wiring between the field, the button and the list that is untested.

Recomposition matters. After typing and after each click, I idle the main looper and fetch a fresh root from ComposeHost before searching, because the earlier tree may be stale. The field is found by its "Name this place" hint, so I use the `true` flag there, and the buttons by their "Save my current location" and "Remove" labels. The test should pin down these things. The empty text "No saved places yet" shows at first. After saving, `store.loadPlaces().get(0).name` is "Office", the dump contains "Office", and the empty text is gone. After Remove, the store is empty and the empty text is back. I'll pass the dump as the assertion message so a failure shows what was on screen.